The notice host still refers to the client's composition locals and the notice controller by their old names: lowercase localSpacing, localUiTextPluralResolver, and queueFlow on the controller. Elsewhere in the client these have been renamed to LocalSpacing, LocalStringResolver and queue, so this file no longer matches and probably no longer compiles. It should use the current names and keep its behaviour exactly as it is now.

NoticeHost collects the controller's queue to get the current items. It reads the bottom offset from the spacing local and adds it to the larger of the anchor height and the bottom safe-area inset. BlockingNotice takes the plural resolver from a composition local so it can turn each action label into a DialogButton label. All three values are read through the old names, and those names probably no longer exist in the client package, so the fix is a rename and nothing more. LocalSpacing and LocalStringResolver follow Compose's usual capitalised naming for CompositionLocals. I am assuming LocalStringResolver gives back an object with the same resolve(label) method, since the call site stays pluralResolver.resolve(action.label). That needs checking, as does whether queue still emits a value with an items field.

Apart from the two imports, the field access and the two .current reads, nothing in this file changes. The clearance rule (maxOf, not the sum), the per-serial remaining-time map, and the action mapping all stay as they are. Anywhere else that still uses the old identifiers, including previews and tests, needs the same update. A test should check that the capsule's bottom padding still equals the larger of anchor height and inset plus LocalSpacing's bottomOffset, and that dialog action labels come out through whatever resolver is provided via LocalStringResolver.